When search is opened from Home, the results don't come out laid out right: the matches don't sit below the search field, and the collapsed bar has no hint text. The open bar should take up the screen with its results in rows under the field. The closed bar should show its "Search for trails" hint.

Today SearchRoute puts SearchBar straight into the destination. The bar seems to take only its field's height as its bounds, so the expanded results have nowhere to lay out beneath it. Wrapping the bar in a Box should give it the destination's full size to expand into, and that is less invasive than changing the shared SearchBar's sizing. The collapsed hint is a separate gap. SearchField passes no placeholder to the underlying field, so I'll wire the placeholder and leading icon in through asComposable. I still need to check what those SearchComposables render.

The HomeTest search cases should pin both behaviours down. In the match test, I'll take the last node whose text is "Black Bear Pass" and check three things: its top is at or below the search field's bottom, it has a non-zero height, and the field itself stays under 400 tall, which rules out the field swallowing the whole screen. In the short-query test, I'll wait for "Search for trails" to appear before tapping the field. The MapTest and MapFragment review-form work is going in alongside this, but it doesn't touch this file.